Some screens built on our base activity already draw their own loading state inside their pages, yet they still get the shared blocking progress dialog whenever a load starts, so the user sees two loading indicators at once. We need a way for such a screen to switch the base loading dialog off, closing it if it is already up. We also want one simple call that shows or hides the dialog from a plain loading/not-loading value, so pages can report their state without choosing between show and dismiss themselves.

Right now BaseActivity lazily builds a single ProgressDialog in showLoading, showLoadingMessage and showLoadingText. It is non-cancelable on outside touch, and each call reuses it with a new message. dismissLoading closes it. Nothing lets a subclass opt out, so any shared loading path that calls these methods pops the dialog even on screens with their own indicator.

I'll keep a private boolean, true by default so current screens behave as before. Each of the three show methods returns early when it is false. Putting the check inside those methods, rather than having every caller test a flag, covers all existing call sites, including ones in shared loading code that doesn't know about the screen. A public setLoadingEnabled sets the flag, and when it turns loading off it also calls dismissLoading, so a dialog that is already open doesn't stay stuck on screen. dismissLoading itself is not gated, so the dialog can always be closed. I'll also add refreshBaseState(boolean) that maps true to showLoading and false to dismissLoading. That way a page can forward a loading flag directly, and the enabled check still applies through showLoading.

Screens that draw their own loading UI probably need to call setLoadingEnabled(false), and pages that want to report state could switch to refreshBaseState. Those callers still need a look. A test should check that with loading disabled, none of the three show methods creates or shows the dialog. It should also check that disabling while the dialog is shown dismisses it, that re-enabling restores normal behaviour, and that refreshBaseState toggles the dialog correctly.